The static accessors on TimeSliceSetController that its helper classes call use mixed, getter-style names such as getAdapter and emitEffects. They should be renamed to one consistent "…Of(controller)" style, with every caller updated, so the combo-gift code reads uniformly and can still be compiled.

Today ComboGiftInfoListener2.onGetComboGiftInfo calls TimeSliceSetController.emitEffects when the detail is non-null. Otherwise it calls TimeSliceSetController.getAdapter(...).getLogger().e(...) with the "checkNeedShowEffect queryComboGiftInfo info ==null" message. The controller's static accessors are being renamed, for example getAdapter to adapterOf and emitEffects to emitEffectsOf. Sibling classes move the same way: ClearDelayRunnable uses delayClearMapOf, playDurationOf and showOverOf, and NextSliceRunnable uses listenerOf, pendingPlayKeysOf and comboGiftInfoMapOf. Once the old names are gone, this listener will not compile until it follows.

I only swap the two call sites to the new names. The null check, the arguments (controller, comboGiftInfo, detail), the log tag and the message text stay exactly as they are. The null branch still only logs and emits nothing. I also need to look at the rest of the project for any other callers of the old names. Nothing changes at runtime, so a compile plus an existing check that a non-null detail reaches the emit path and a null one logs is enough.